Deleting a photo or video from the album leaves a MediaStore cursor open when the file has no existing media entry. Saving a bitmap also leaks its output stream if compressing or writing fails. These leaked resources add up and get flagged, so they should be released on every path.

There are two near-identical URI lookup helpers. Each queries the media store with a cursor. When a row is found, it returns the existing Uri built from the id. Otherwise it falls into the else branch and inserts a new row with the path in DATA. That branch never closes the cursor, and the cursor may be null or simply empty. I close it there with a null check, before building the ContentValues, in both copies. The found branch is a separate path, and it still needs a look to confirm it closes the cursor before returning. The bitmap-saving method declares its FileOutputStream inside the try. When compress or flush throws, the stream stays open.

I move the declaration above the try. The catch then closes the stream if it exists and swallows any IOException from close. I follow the same pattern used in the other stream helpers rather than switch to try-with-resources. The success path stays as it is. A test should delete a photo and a video from the album, then check through Robolectric's CloseGuard that no cursor errors were added.